The system notice screen asks the server for notice history with a bare literal 0 as the notice type. Other screens pass the same kinds of codes as unexplained numbers too. The request should use the project's named dictionary value for the system notice type. That keeps one meaning in one place and makes the code say what it sends.

Right now SystemNoticeActivity builds the notice-history request with a param map of userId, start and "type". The type is String.valueOf(0), and the only comment says type 0 is sent on every request from this screen, without saying that 0 means system notices. The same 0 is passed as a config type elsewhere, for example for the system-message switch in the settings screen. If the code ever changes, every literal has to be found by hand. I want to replace the literal with DictInfo.DICTINFO_NOTICE_TYPE.configType_systemNotice from the core dictionary class and import DictInfo here.

The value sent has to stay 0, so the constant must hold 0. I still need to check that in DictInfo. A test should pin down that the "type" parameter is still "0". The stale comment that mentions type 0 probably deserves a look. This is one part of a wider sweep that replaces magic numbers for gender, post labels, record types, sign-in flags and config types with named DictInfo values.